The warning and debug messages in the code generator's table loop label each table with getType() rather than the table type ("TABLE" or "VIEW") that the same loop checks right afterwards. The messages should name the same table type the code acts on.

In the loop over tables, the code logs a warning when tableUtil.getChildrenCount(table) is zero and a debug line with the column count otherwise. Both messages begin with table.getType(). A few lines later the same loop decides how to handle views by comparing table.getTableType() to "VIEW". So the log prefix may not match the type the logic relies on. That can make a "does not have any columns" warning for a view hard to read. getType() may also be going away or changing in another file; that still needs a look.

The smallest fix is to use getTableType() in both log calls so the messages match the VIEW check. The message text and the zero-column skip stay the same. I should search for other callers of getType() on this table class. A test should check that the warning for an empty view starts with "VIEW" followed by the full table name.